Message and club-chat view models still wrap their one-time UI signals (success flags, error pairs, group actions) in `OneShotEvent`. The codebase is settling on `app.event.Event` as the event wrapper, so these callers should use it too and stay consistent with the rest of the state handling.

In `clubChatRequest`, the call marks loading, runs `rClubChatRequest` through `safeApiCall`, and wraps the outcome. A `Result.Success` sets `isSuccess` to a `OneShotEvent(Unit)`. A `Result.Error` sets `errorOneShot` to a `OneShotEvent` holding the code and error message. The behaviour is fine. The only problem is the wrapper type: the project is moving from `OneShotEvent` to `Event`, so the import and both constructions switch over while the payloads stay exactly as they are.

I can't do this file alone. The state fields in `ClubChatViewModel`'s state are probably typed as `OneShotEvent` and have to change type in the same pass, or this won't compile. The same applies to the large `updateState` signature on `MessageViewModel` and to its sibling coroutines: quit group, dismiss group, remove member, edit title, and overdue. Whoever consumes these fields also needs a look, in case they call methods specific to `OneShotEvent`. A test should pin down that a success emits `Event(Unit)` once and that an error carries the code and message pair unchanged.